The method in HistoryServiceDao that reads one history row from a cursor into a ContentValues wraps every getter result in an explicit cast: (Long), (String), (Integer) and (Double). These casts add nothing. Java autoboxing already picks the right put overload, and getString already returns a String. The extra noise makes the method harder to read and inconsistent with the surrounding DAO cleanup. The code should read plainly, with the same values stored under the same keys.

When the cursor is non-null and moveToFirst succeeds, the block puts five columns into rowValues: tc_hrs_hist_id and tc_hrs_srvc_id via getLong, tc_hrs_srvc_name via getString, tc_hrs_rsv_srvc_amount via getInt, and tc_hrs_rsv_srvc_cost via getDouble. Each value is currently cast to its boxed type. ContentValues has put overloads for Long, String, Integer and Double. Without the cast, a primitive long, int or double autoboxes to exactly the same wrapper the explicit cast produces, so overload resolution lands on the same method. The (String) cast on getString is a pure no-op.

The fix is to drop the casts and leave the getters, column keys and the else branch untouched. I deliberately keep the cleanup this narrow. The code might also invite collapsing the repeated ctx.getString lookups, or guarding getColumnIndex returning -1, but either would change structure or behaviour. A related sweep in other DAOs renames variables and simplifies moveToFirst()==true comparisons, and this method only needs the cast removal to match. One edge to keep in mind is a SQL NULL column: getLong and getInt return 0 either way, so nothing shifts. A test should read a known row and assert each key holds the same type and value as before, for example that tc_hrs_rsv_srvc_amount comes back through getAsInteger.